In the in-app web view, the file picker breaks after a cancel. Denying storage permission or backing out of the chooser leaves the page's pending file callback unanswered, so later uploads on that page stop working. The page should always be told "no file" when the user cancels or refuses. The web view should also be torn down with the fragment's view so it does not linger.

Right now the permission handler launches the chooser only when `granted` is true and otherwise does nothing. The activity-result handler delivers data and clears `capturedImageURI`, `valueCallbackArray` and `valueCallback` only on the successful branch. The existing comment says as much: cleanup happens only after a successful result. So on denial or on a non-OK result, the page's callback is never invoked and the stale callbacks and camera URI remain. WebView expects every file-chooser callback to receive a value, so leaving one dangling probably blocks later chooser requests.

I'll call `onReceiveValue(null)` and null the fields in both failure paths. In the permission-denied case only `valueCallbackArray` needs this, since that is the callback the chooser path uses there. In the result-cancelled case both callbacks get null, and the camera URI is dropped too. I'll reword the comment to match. I'll also add `onDestroyView` to destroy the web view and null `webView`, `progressBar`, `appBarLayout` and `appBarToolbar` so the views aren't retained. Tests should check that cancelling or denying delivers null, and that a second chooser then opens normally.